When opening an auction from a notification, the retry prompt only appears if both the auction load and the user load fail with non-authorization errors. If just one of them fails, the user gets nothing and the screen just stops loading. A retry should be offered whenever either load fails for a reason other than authorization.

Right now, in LoadFromNotificationHandler, the retry check is nested. DialogAction.PromptRetry(notification) is dispatched only when auctionResult.error is non-null and not unauthorized, and userResult.error is also non-null and not unauthorized. So a failure in just one of the two loads, which still leaves auction or user null, falls through. The handler only dispatches hideProgressAction and returns, and the user has no way to recover.

I'll flatten this into one condition. Prompt when at least one error exists and none of the errors that exist is unauthorized. I still skip the prompt if either error is unauthorized, since that case is probably handled by some other flow. When auction or user is null but neither result has an error, no prompt is shown, same as now. Progress is hidden in every branch. Tests should cover these cases: only the auction error, only the user error, both errors, either one unauthorized, and no errors.